The payment SDK has confusing and misspelled names. The service's verify accessor is spelled getVeryfy, and response-parsing code uses throwaway names such as object2. These names make the order-creation and card tasks harder to read and maintain. Give them clear, correctly spelled names without changing behaviour.

CreateOrderTask's response handling parses the string result into a JSONObject called object2 and passes it to checkError. It then copies this.order into a local order and fills orderNo, orderDate and merchName from the JSON before returning this.order. The local is only an alias, so assigning straight through this.order does the same thing. I'll rename object2 to json to match what it holds. The request builder calls service.getVeryfy() for the "verify" parameter, and that method name is simply a typo.

Renaming getVeryfy to getVerify on MBPPayService means every caller has to change with it. This task is one caller. There are probably others that I need to search for, or the build breaks. I'm keeping the rename purely cosmetic: the returned value, the map keys and the exception handling stay the same. A test should confirm that a successful create-order reply still fills the three order fields and sends the same "verify" value. It should also confirm that a reply checkError rejects still turns into the exception result.